The API response status type has a generic name, and its constants do not say clearly what happened. The "no connectivity" case is also spelled differently across screens: some observers use NETWORK, others NETWORK_FAILURE. The "not authorised" case reads like a raw HTTP code when it really means the session has ended and the user is logged out. I want one clearly named status type whose constants say what each outcome means, used the same way by every observer. Screen behaviour for each outcome must not change.

Today the home observer switches on the response's status with fully qualified app.network.api.Status constants: LOADING, SUCCESS, ERROR, UNAUTHORIZED and NETWORK_FAILURE. The trip cancel and completion observers and the About Us screen use the same type but write the connectivity case as Status.NETWORK. So one concept already has two spellings. "Status" is also vague enough to blur with other status types in an Android codebase. UNAUTHORIZED describes the transport result, while every handler treats it as the end of the session and calls logout().

I'll rename the type to something specific to API responses. I'll rename UNAUTHORIZED to a session-expired constant and fold both connectivity spellings into a single no-internet constant. That matches what the branches actually do: logout on one, show the no-internet text on the other. In the home observer I'll keep the existing fully qualified style rather than switching to an import, so the edit stays a pure rename with no churn. The branch bodies stay the same. Loading still clears tripRequests and starts the refresh spinner. Error still disables the views and shows response.message. Session expiry still dismisses the dialog and logs out. No internet still shows the no-internet text.

Every reference to the old names has to move at the same time, because the old constants will no longer exist. That covers the two trip observers, the About Us fragment, the trip history detail activity, and probably other callers. The compiler will catch any I miss. The when blocks that rely on an else fallback need a check that none of them silently falls into it. A test should feed each status through the observers and confirm the same effects as before, especially that session expiry still triggers logout and no internet still shows the no-internet message rather than the server message.